Several UI tests (the chat bar jobs, video call jobs, answered voice call and voice call charge exit tests) each repeat the same five steps to open a chat with another user from the home tab's recommended list. The copies can drift and make each test harder to read. The test host should offer this path once so every test opens the chat the same way.

Today each test signs in and gets a HomeActivity. It then looks up the "recommend" NearByFragment with homeList and waits with settleUntil until the adapter has data. Next it finds the other user's row by nickname, clicks its ll_hi view, takes the next activity and settles for 500 ms. That sequence is copied in ChatBarJobsTest, VideoCallJobsTest, AnsweredVoiceCallTest and twice in VoiceCallChargeExitTest. I will put it in Host as chatFromHome(home, nickName), returning a ChatActivity. Host already holds homeList, settleUntil, row and next, so the helper fits there.

I keep sign-in outside the helper. VideoCallJobsTest sets up a third user before signing in, and the voice-call tests pass me.phone, so each caller still controls that step. The cast to ChatActivity means a wrong next screen fails quickly. I use the fully qualified com.pedzzd.pnca.R.id.ll_hi in Host. The callers then drop their now-unused NearByFragment, HomeActivity and R imports where those go unused. Behavior should not change, so the existing tests passing unchanged is the check.